The "edit name" entry in the app options sheet should work for shortcuts as well as apps. The new name should be stored and shown on the workspace right away, and a reset option should bring back the item's original label.

Today case 35 of the sheet's click handling hands an EditIconAction built from the whole sheet to DialogManager.show. That path is built around app icons, so a shortcut has no proper way to get a custom label. I'll replace it with a small RenameHost that holds the launcher and the sheet's target, and opens the rename dialog.

Its rename method picks a store by item type. For an IconRecord it delegates to the existing EditIconAction.rename. For an ActiveStateItem it updates the label and normalized label in the shortcut row on the IO dispatcher, then commits a fresh ActiveStateItem to the workspace and refreshes. If the shortcut row is missing, it returns quietly. The reset listener only renames when the current title differs from the original label.

The clock swap dialog now gets its configuration from ClockWidgetDialogConfigurer rather than SwapClockAction. That changes case 19 here and ClockDisabledListener together. SwapClockAction.KEY is still used for the preference.

Tests should rename both an app and a shortcut through the sheet and wait for the workspace title to match.